Three problems in the self-drive message screen need fixing. When the server's reply to a text or voice send has no "data" object, the handler crashes instead of going through its normal error handling. The image download task never closes the network stream it opens, so connections leak. And when an image download fails, the image view is blanked instead of keeping the picture it already shows. Sends should fail gracefully, streams should always be closed, and a failed download should leave the existing image alone.

In both onSuccess callbacks, the one that sends a text message and the one in sendVoiceToServer, the code reads the flag with response.optJSONObject("data").getString("type"). If "data" is missing or is not an object, optJSONObject returns null and the getString call throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and kills the callback. If I switch to getJSONObject, a missing or malformed "data" raises JSONException, which the existing catch already handles. I prefer this to adding a null check before each call, because it keeps a single failure path. I still need to look at the catch blocks to confirm what the user sees in that case.

The doInBackground of the image task passes new URL(...).openStream() straight to BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local variable and close it in a finally block. That way it is released both when decoding succeeds and when decoding returns null or throws. If close() itself throws IOException, the existing IOException catch handles it, and bmp keeps whatever decodeStream already returned. openStream is still called outside the inner try, so a failure there falls straight to the existing MalformedURLException and IOException catches.

Right now onPostExecute calls setImageBitmap(result) unconditionally, and every error path leaves result null, so a failed download clears the view. I will only set the bitmap when result is non-null and update the doc comment to say the view keeps its current image. A test should check three things: a reply without "data" reaches the error path without crashing, a failed download leaves the previous image in place, and the stream is closed on both success and failure.